The boolean parameter named `paramPIN` in the login methods of `UserManager` (`loginAndSyncIdentity`, `loginAndParse`, `resumeSession`) has a misleading name. It does not carry a PIN. It says whether the caller expects the eSmart phone-identity login path. Anyone reading these methods or calling them can wrongly assume a PIN is involved. The parameter should be named for what it means, consistently across these methods, and login behaviour must stay exactly the same.

In `loginAndSyncIdentity` and `loginAndParse`, the flag currently called `paramPIN` acts as a mode switch. When it is true and the server reply has no `"<phone_identity "` element, the methods set it to false and turn on `AppConfig.useSecureMode`. When it is still true afterwards, they go on into the phone-identity branch, which returns -1 if that element is missing. `resumeSession` passes the flag straight through to `startSecureLogin`. At no point is the value a PIN. It records whether the eSmart identity flow is in use, so I'm renaming it `eSmart` in all three signatures and in every place it is used.

Because Java passes arguments by position, callers in other files do not need to change. I'll still look at `startSecureLogin` and anything further down the chain, which probably carries the same misleading name. Those should be renamed too so the meaning stays clear all the way through. A field or local in this class could also be called `eSmart`, so I need to check that the new parameter name doesn't shadow something that is read inside these method bodies. Otherwise the rename would quietly change which value gets used.

No behaviour should change. A test should pin down the existing contract. If the flag is true and the reply lacks `"<phone_identity "`, the flag is cleared and `AppConfig.useSecureMode` becomes true. If the flag is false, `useSecureMode` is not touched. `resumeSession` must pass the flag through unchanged. Running the existing tests unchanged is the main check that this is a pure rename.